OnlineStatusCallback has boilerplate: the constructor parameter is copied into a separate private property, and invoke's argument has the meaningless name p1. The class should be brought into line with its sibling callbacks, so the scanner callbacks read consistently and the argument's role is obvious.

At present OnlineStatusCallback takes a ScannersActivity as a plain constructor parameter and then copies it into a private val activity. invoke accepts Resource<GateStatusResponse> under the name p1, calls activity.onlineStatus, and ends with an empty let so that the function returns Unit, as its function type requires. ConfirmResultCallback and the counter callback already declare the activity as a private val in the primary constructor. I am moving OnlineStatusCallback and BarcodeResultCallback to that same form and giving invoke's argument a real name in all four callbacks.

For the online status and barcode callbacks I am naming the argument status, and for the counter callback counterData. Behaviour does not change. The property stays private, the empty let and its comment stay, and invoke still returns Unit. No new test is needed. Existing tests or callers that pass these callbacks as function values should still compile. A caller that passes the argument by the name p1 would break, but that is unlikely for function-type invocations and still needs a look.